The filtered beneficiary list has three problems. Paging never stops once more than one page has loaded, because a second page of, say, 5 items still looks like a full page. After the fragment's view is recreated, the delivery-method filter spinner stays empty. After a failed load, the loading indicator stays on and scrolling to the bottom never asks for more again. The list should page correctly, show its filter every time, and recover from errors.

In onStateNormal I call replaceAll with data.beneficiaries, so the list is the whole accumulated set, not the latest page. The check "size < 10" only works for the first page. Fifteen items count as full, so a loading footer is added and another request follows. A total that is not a multiple of 10 shows that the last page was short. So I switch to "size % 10 != 0" and make the same change in BeneficiaryListAllFragment so both lists agree. One edge case remains: when the total is exactly a multiple of 10, one extra request is still made, and what the view model returns then needs a look. The spinner guard checks filterList.size == 0. But filterList is a fragment field and lives longer than the view, so when the view is rebuilt the new spinner never gets an adapter. I guard on binding.spinnerFilter.adapter == null instead and clear filterList before refilling it, so methods are not listed twice.

Today onStateError only shows errorView. generalLoadingView stays visible, and the flag set before vm.onActionScrollDownLoadMore is never cleared. From then on the scroll listener's !mAdapter.isLoading() check blocks every later load. On error I hide the loading view and reset the flag, and I update the scroll comment to match. Tests should cover several cases. Totals of 7 and 15 should end paging and 10 or 20 should keep the footer. A rebuilt view should refill the spinner without duplicates. After an error, a scroll to the bottom should request a page again.